The refresh handler for the set-PIN flow maps each UiEvent to a view-model call whose name says nothing about what it does. MSR_CARD calls updateStatus, FAVOURITE_MENU calls refreshOrders, SAVED_COFFEE_BLOG calls refreshEvents and PROMOTION_DETAIL calls updateCount. The basket line-item deletion is kept in fields called currentCity and accountId. A reader can't check a mapping without opening each method, so a wrong wiring would be easy to miss. The names should describe what each call loads or stores, and behaviour should stay exactly the same.

Today the handler dispatches each UiEvent to SetPinViewModel methods whose names don't match their bodies. updateStatus stores pageNumber and storeId and then fetches cards. refreshOrders calls getFavouriteMenu, refreshEvents calls getSavedBlogList, and updateCount records promotionId and fetches the promotion detail. deleteLineItem stores a basket id and a line id into currentCity and accountId, and loadBasketItems also writes the basket id into currentCity. The handler then replays DELETE_LINE_ITEM and GET_BASKET_ITEM from those fields. The doc comment on deleteLineItem even has to explain that the field names are what the handler reads. fetchCoffeeBlogs doesn't fetch at all: it clears and reinserts the cached blog row.

I'll rename by meaning: loadCards, loadFavouriteMenu, loadSavedBlogs, loadPromotionDetail and saveCoffeeBlogs, plus the fields itemBasketId and lineItemId. I'm renaming rather than adding forwarding aliases because the old names are actively misleading, and keeping them around would keep the confusion. This is purely a rename. Argument order and the calls to sectionLiveData stay as they are, so the replay behaviour on refresh is unchanged. One detail is in deleteLineItem: the parameter is also called lineItemId, so the assignment has to use this.lineItemId.

Every call site has to move together. That means the handler here, the bulk refresh in SetPinViewModel that calls refreshEvents, HomeFragment's call to fetchCoffeeBlogs, and LoadCoffeeBlogCoroutine, whose comment mentions "the fetch". Any other users of the old names probably exist too, and the compiler will find them. A test should check that each UiEvent still triggers the same use-case call with the same arguments. In particular, after deleteLineItem or loadBasketItems, a refresh should replay with the basket id and line id that were stored.